Several launcher settings can be written but not read back, or read but not written. The passcode and the page-transition choice have no setters. The "icon pack changed" and "weather changed" flags are set but never read, so nothing redraws icons or refetches weather when they change. The theme, wallpaper and weather server address is also not configurable. Make all of these readable and writable with sensible defaults.

Right now AppSettings has getPasscode, which getPassword reuses, but there is no way to store a passcode. getTransformerIndex reads "transformer" with a default of 0, and nothing writes it. setIconPackChanged and setWeatherChanged write their booleans, but no getter exists, so any consumer has to reach into the raw preferences. I add the missing halves next to their partners. They use the same keys and the existing getString, putString, getInt, putInt and getBoolean helpers, so the stored data stays compatible. The new flag readers default to false, which means "nothing changed" on a fresh install.

The weather repository, the online wallpaper list and probably the theme screens now build URLs from a single base address. I add getServerUrl and setServerUrl under "server_url". The getter falls back to the built-in address when the stored string is empty, and the doc says there is no trailing slash, because callers append paths like "weather.php". I rely on getString returning an empty string rather than null when the key is missing; I should confirm that before calling isEmpty. A setter given an empty string then restores the default, which seems reasonable.

Tests should pin down a few things:
- each setter and getter round-trips its value;
- the flags read false until they are set;
- getServerUrl returns the default both when nothing is stored and when an empty string is stored.

Callers such as WeatherRepository's refresh check will need to clear the weather flag after use.